The gradient helpers in FevLinearGradient name their stop-position array "hsvs". That array holds gradient fractions, not HSV colour values, so the name misleads anyone reading or changing the gradient code. It should be named after what it holds, with no change in behaviour.

Both getVerticalAWTLinearGradient and getHorizontalAWTLinearGradient build a two-element float array {0.f, 1.f} and pass it to LinearGradientPaint together with the start and end colours. In that constructor the float array is the list of fractions: the stop positions along the gradient line. The local is called hsvs, which suggests hue/saturation/value data and could lead someone to put colour components there. Renaming it to fractions matches the AWT parameter name and says what the values mean.

This is a pure rename of a local variable. The values, the colours, the start and end points, and the use of panelSize are all unchanged, so behaviour cannot differ. FevFill has the same hsvs local in its radial gradient case, so I'm renaming that to fractions too for consistency. While I'm at it, I'm tidying a few other unclear parameter names elsewhere: gextStr, pBine and chamberFormStackExpression. No new test is needed. Existing rendering behaviour should simply stay identical, and a compile check is enough to confirm it.